Several PlayTV tests press Back or Stop while the screen's own background loads may still be in flight. Those loads post results that read the play state, and Back and Stop clear it. So whether a test passes depends on timing: a load can finish after the state is cleared and act on a stale or empty state. Only one place in the PlayTV tests waits for these loads first. Every test that leaves PlayTV by Back or Stop, including the MyChannel helper that backs out of PlayTV, should let the screen's loads finish before doing so. That makes these tests deterministic.

In the Back scenario of PlayTVTest, the code already waits with `idleUntil("the screen's loads", PlayerTest::backgroundTasksDone)` before dispatching KEYCODE_BACK. The comment there gives the reason: the screen's loads read the play state. The other tests press Back or Stop without that wait. These include the "again" screen reached from the desktop's playing entry, the list-type rebuild test, the two port-switching runs that use `first` and `second`, and the timed-out-message test. MyChannelTest's `back(PlayTV)` helper also dispatches Back right away. In every one of these, the last thing checked is something visible, such as a title text, an enabled pad button, a box field or a control message. None of those checks says the screen's own background tasks have drained. So the tasks can still post results after Back or Stop has cleared the play state.

The cause is ordering, not a missing assertion. Back and Stop clear the state that the pending load results read. If a result is posted afterwards, it sees a cleared state. Depending on scheduling, it may then fail or change what the test observes next. The existing single wait shows the fix: let those loads finish first.

I could paste the same `idleUntil` line at each site. I would rather add a small protected static `screenLoadsDone()` on PlayerTest and give it a doc comment with the reason. Then PlayTVTest and MyChannelTest share one description of the wait and one explanation of why it must come before Back or Stop. The first site in PlayTVTest switches to it, so there is no leftover copy. Another option is to make the tasks tolerate a cleared state. That would change app behaviour, though, and this work is about making the tests ask for a known order. `backgroundTasksDone` is already the condition the tests trust, so I reuse it instead of inventing a narrower one.

Placement matters. The wait goes right before the Back dispatch or the Stop click or `control(..., playtv_nav_stop_btn, STOP_PLAY)`. It goes after any `idleUntil` that waits for visible state, because those visible checks and the backgrounded loads are separate things. In the held-0402 case, the request is deliberately stuck on a silent port. I still need to confirm that `backgroundTasksDone` does not count that held send as a screen load, or the wait there could spin until it times out. That is worth checking in the helper's definition. In MyChannelTest, putting the wait inside `back` covers every caller at once. I update its doc comment to say that Back happens after PlayTV's own loads.

As for tests, no new assertions are needed. The existing checks stay as they are: `isFinishing`, `quitAsked` being false, `box.playing()` being false, and the 0505/0402 message checks. What needs pinning down is that each of these runs after the loads have drained. Then a late result can no longer race the cleared play state, and the outcomes stay the same from run to run.